When saving a daily total (redução) that duplicates an existing key, the caller does not reliably get the "Redução já cadastrado." error. A failed write also leaves its transaction open, and reading a record does not fill in the ASSINA field. Duplicates should report clearly, failures should roll back, and reads should be complete.

Today `salvar` opens a transaction with `beginTrans` and, for a record with no operation set, resolves insert or update by a key lookup. The error list is only reset inside `critica`, so any error recorded earlier in `salvar`, probably the duplicate-key message, is wiped when `critica` runs and never reaches the caller. I'll reset `data.erros` once at the very start of `salvar`, right after `beginTrans`, and take the reset out of `critica`, so every error raised during the save survives. I need to check that nothing else calls `critica` expecting a fresh error list.

When `retorno <= 0` the code records "Erro de atualização." but never undoes the open transaction. I'll call `roolbackTrans` there. The read path also skips the ASSINA column, so I'll set it with `setAssina`. A test should save a record whose key already exists and assert the "Redução já cadastrado." message, next to the existing CRUD test.